The contact store and the paged MBN record types now expose different accessors, so the MBN selector dialog no longer builds against them. It should still look up the previously chosen MBN before the first page, show each loaded page, and report load failures as it does today.

Right now the dialog calls findContactByIdAsync on ContactStore when prevMbnId is set and no pendingMbn is loaded. It then hands onMbnsLoaded the list, the last-page flag and the page number from the MbnsRecord. On failure it passes the error code from getInfo() to onMbnsError and shows a toast with getErrorMessage(). The store and record classes have moved to new method names. Other callers have changed the same way, for example the group handler's paging accessors and the store's save method. So this is a call-site update, not a rewrite. I keep the flow the same: look up the previous MBN once, otherwise call reloadFirstPage, and keep the success/failure branch and the toast.

The async account lookup must still call back into onPendingMbnLoaded with the type it expects, and I still need to check that. The error branch will now pass the info's page field, not an error code. I need to confirm what onMbnsError does with its argument, because an error code and a page value mean different things. A test should pin three things: the lookup fires only when prevMbnId is non-null and pendingMbn is null; each page's items, last-page flag and index reach onMbnsLoaded; and a failure both calls onMbnsError with the intended value and shows the message.